In the compact list, a freshly inflated row starts its entry animation twice: once when the view is created and again on that position's first bind. This makes the effect look glitchy. Each position should animate exactly once, on its first appearance, and recycled rows should not replay the animation.

In CompactListAdapter's getView, the branch that inflates a new row creates the holder, stores it as the tag and loads holder.itemAnimation from resource 2130968606. It then calls convertView.startAnimation right away. Later in the same call, the animatedPositions check runs. If the position is not yet recorded, it adds the position and calls startAnimation again on the same view. So a newly inflated row whose position is not yet recorded gets two starts in one bind. The existing comment even says this: the new row already started the animation when it was inflated.

The cleanest fix is to drop the start in the inflation branch. The animatedPositions check then becomes the only place that triggers the animation. That check is already keyed by position and covers both inflated and recycled views, so it is the right single source. The animation still gets loaded at inflation, because the holder needs it for later binds. I'll update the comment to match. A test should check that startAnimation runs once per position on first display and never on a rebind of a position that has already animated.